Observable state such as upload progress, language selection, deep-link load state and network status is held in a custom LiveData2 holder. It should use RxJava's standard BehaviorSubject instead, so that every subscriber gets the latest value first through one well-known API.

In this item, progress for an upload is read by looking up `uniqueId` in `UploadProgressTracker.progressMap` and casting the entry to `LiveData2`. If the entry or its value is missing, progress stays at 0. Otherwise the float is truncated to an int, so 42.7 becomes 42. The tracker map is moving to `Map<String, BehaviorSubject<Float>>`, so the cast here has to become `BehaviorSubject`, and the file needs the `io.reactivex.subjects.BehaviorSubject` import. A cast left as `LiveData2` would not compile once the map holds subjects. I keep the variable name `mutableLiveData` and the null and default handling as they are. Only the type changes.

I'm not keeping a thin wrapper around LiveData2. Call sites already use `onNext`, and apart from `LiveData2.B(false)` the defaulted ones use `createDefault`, so moving them all to BehaviorSubject is a simple rename. A test should check that a missing id yields 0, that an entry with no value also yields 0, and that 42.7 truncates to 42.